Restoring media from a backup file can fail when the file leaves out some text values such as the name, path or city. Those fields arrive as null despite being declared non-null, which leads to crashes or bad data later. Missing text values should become empty strings, so restores succeed.

The `Medium` data class declares fields like `name`, `path`, `parentPath`, `originalPath`, `typeName` and `addressCity` as non-null strings. When a backup is read, Gson probably creates instances without going through Kotlin's constructor checks, so a key missing from the JSON leaves the field null. Nothing fails until the value is dereferenced or written to the database, which makes the failure far from its cause. Switching to a custom deserializer or making every field nullable would ripple through the codebase, so I'd rather add a small method on `Medium` that resets those text fields to "" when they are null. The compiler considers those checks always false, so I'll suppress `SENSELESS_COMPARISON`.

The import code has to call this on every deserialized medium before use or insertion. I still need to check that the fields are `var` so they can be reassigned. A test should parse JSON that lacks these keys, sanitize the result, and assert that each field is "" while values that are present stay unchanged.